The satellite screen's fragment has become hard to read. Every view lookup carries a cast that the compiler no longer needs. The message handler keeps throwaway locals. A private helper called onSatellitesUpdated2 sits right next to the GpsListener callback onSatellitesUpdated, so readers easily mix up the two. Please tidy this fragment the way the other GPS and speed-test fragments are being tidied, and give that helper a name that says what it does. The screen must behave exactly as it does now: the same counts, bars, sky view, status and accuracy text.

Right now onCreateView looks up each view with an explicit cast, such as (GpsCompassView), (RelativeLayout), (TextView) or (ConnectGifView), and then assigns it to a field that already has that type. I need to confirm the project's compile SDK makes findViewById generic. If it does, the target type is inferred from the field on assignment, and the casts are noise. The runtime check at the assignment still happens either way, so a layout whose id points at the wrong widget type fails the same way it does today. Dropping the casts therefore changes readability only. The other fragments in this pass get the same treatment, so this file should match them.

In SatelliteHandler.handleMessage, `what` is copied into a local only to switch on it. In case 20000 a satellitesOfSnr variable is declared null at the top and then assigned from message.obj. In case 20003 a Location local is used exactly once. None of these locals adds meaning, so I switch on message.what directly and pass the casts straight into the call. The unchecked cast of message.obj to ArrayList<GpsSatellite> stays. So does the order in case 20000: onUsedCountChanged, then updateCounts, then the list rebuild. The existing comment says updateCounts has to run before the bars are sized, because the bar sizing reads the new satelliteCount. I must not reorder these calls while inlining.

The real readability problem is onSatellitesUpdated2. The fragment implements GpsListener, which has onSatellitesUpdated, and the "2" suffix makes the private helper look like a second version of that callback. In fact it is the UI-thread half of the work: it rebuilds the bar list and refreshes the sky view. I rename it to showSatellites, which matches the naming of showConnecting in the same handler. It is private and probably called only from the handler, but I will search the file to be sure there is no other caller. I considered folding its body into the handler case. I keep it as a method instead, because its doc comment about null lists is worth keeping next to the code it describes.

Two smaller inlines follow the same idea. In updateSatelliteList, the usedInFix boolean is only tested once, so I test satellite.usedInFix() directly. In setLoadingVisible, visibleResult is only passed to setVisibility, so I put the ternary inline. The loop bounds, the layout params and the GONE/VISIBLE pairing between connectingGif and statusImage all stay as they are.

The edge case to keep in mind is the null list. onGpsEnabledChanged(false) sends message 20000 with zero counts and no object. Casting null to ArrayList is fine. showSatellites then takes its null branch, which the doc comment says empties the bar list and leaves the sky view as it was. Inlining the cast must not introduce a dereference before that null check, and passing the cast expression straight through keeps that true. In the same way, message 20003 with a null object still reaches handleLocation unchanged.

Since nothing here should change behaviour, a test should pin down what the handler produces. Message 20000 with a list should update the counts text, rebuild the bars with only used-in-fix satellites, and redraw the sky view. Message 20000 with a null object and zero counts should empty the bar list and leave the sky view untouched. Message 20003 should forward its Location to handleLocation. A build against the current SDK should confirm that the cast-free lookups still type-check.